Several screens call RxJava and `Pair` methods by single-letter names such as `.a(...)`, `.c(...)` and `pair.c()`/`pair.d()`. In the board member screen it is hard to tell which call subscribes, which runs the side step that adds the "plus"/"delete" tiles, and which half of a `Pair` holds the "changed" flag. These call sites should use the standard API names: `doOnNext`, `subscribe`, `getFirst` and `getSecond`. The code should then read and maintain like ordinary RxJava, with member-grid behaviour exactly as it is today.

In `afterInit`, `observeMembers(false)` goes through `.c(list -> ...)`. That lambda reads the member count for the title, then appends the "plus" and "delete" tiles, or only "plus" when the user is not an observer. The chain ends in `.a(new BaseObserver...)`. The lambda's position and the way it mutates the list match `doOnNext`, and `.a` taking an observer matches `subscribe`. The same applies to `fetchUsersByIds(...).a(...)` in `addMember` and `refreshUserInfo(userDTO).a(...)`. In that last callback, `booleanUserDTOPair.c()` is tested as the "updated" flag and `.d()` supplies the new `UserDTO`. From the `Boolean`/`UserDTO` typing, these are the pair's first and second halves, so `getFirst()`/`getSecond()` are the right calls.

I'm keeping the mutation as a `doOnNext` step rather than reworking it into a `map` that builds a new list. Ordering matters here. The title has to be computed before the tiles are added, so four members still show "看板成员(4)" while the grid holds six tiles. A straight rename keeps that order and the same list instance that the adapter receives. The `onSubscribe` overrides that call `addDisposable` stay untouched.

This has to be done across the other screens at the same time: `BoardSettingHeader`, `DeleteBoardMemberActivity`, `BoardDetailSettingActivity` and `CardDetailHeaderViewHelper`. Where an anonymous `Observer` overrides `a(...)`, those overrides must become `onSubscribe`, `onNext` or `onError`. If they are left alone, the callbacks would probably no longer override anything. A test should pin down three things: the title count excludes the appended tiles, the tile choice depends on admin versus observer status, and a refresh with a true first value replaces the adapter entry at the tapped position.